When a user leaves the screen while a profile picture upload is still running, the upload code treats the cancellation as a failure. It reports an error to monitoring and shows the "Failed to upload" toast. Cancellation should be passed on quietly, with no error report and no toast.

Right now uploadProfilePicture wraps the whole upload in a try block that catches Throwable. On success it clears the pending upload and shows a success toast. On any throwable it calls Monitoring.error and shows the failure toast. When the coroutine is cancelled because the user leaves the screen, a CancellationException also lands in that catch. It gets logged as an error and the user sees a failure message for something they chose to do. Swallowing it also breaks structured concurrency, because the coroutine keeps running past its cancellation point.

I'll add a catch for CancellationException ahead of the Throwable catch that simply rethrows, and update the comment and KDoc to say so. I don't want to narrow the existing catch to Exception, because cancellation is itself an Exception and would still be caught. I also need to check whether the pending-upload state still gets cleared on cancellation, since the KDoc promises that. A test should cancel an in-flight upload and assert that the cancellation propagates, with no Monitoring.error call and no toast. It should also confirm that real failures still produce the toast.